The view binding classes look up child views through a `ViewFinder` helper. That helper is imported from different packages in different files (`binding`, `bindings`, `viewutil`, `viewfinder`), and its method name differs too (`findChildViewById` in some files, `findView` in others). Every binding class should use the standard androidx view binding lookup, so the bindings stay consistent and no longer depend on these scattered local helpers.

Right now `DialogYoutubeRuleConfirmTipsBinding.bind` imports `binding.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for each required child: `mIvClose`, `mIvYoutubeTips`, `tips1`, `tips2` and `tips_title`. If any lookup returns null it breaks out of the `missingId` block. Other binding classes do the same job through helpers with other import paths. Some of those name the method `findView`, and one also casts the result. This spread is the real problem: it is unclear which helper is canonical, and each one has to stay in step with the others. The androidx viewbinding library already provides `ViewBindings.findChildViewById` with the same role, and the class already imports from `androidx.viewbinding`. So I'll point every call at that, rather than picking one of the local `ViewFinder`s and aligning the rest to it.

In this file the change is only the import and the qualifier on each call. The null checks and the `missingId` fallthrough stay as they are, so a missing id still fails the bind the same way. The sibling bindings need the same edit, including turning `findView` into `findChildViewById`. Where a file casts explicitly, the cast can stay. After this, I need to check whether the old `ViewFinder` classes have any remaining callers. A test should inflate each layout and check that `bind` succeeds, and that it still fails when a required child is missing.